The animatable widget contract that WidgetHostViewContainer implements now declares its target view and animation item id as Kotlin properties, and exposes the stacked check as a function. The container must follow suit so it builds again, with unchanged animation targeting for both standalone and stacked widgets.

Today the container overrides getTargetWidgetView(), which returns a nullable View (honeyAppWidgetHostView), and getItemIdForAnim(). The latter looks up the first AnimatableWidgetView in ancestors and reads isStackedWidget as a property. If that ancestor is stacked, it returns the ancestor's itemId. Otherwise it returns its own itemId. Since the contract now uses properties for the first two and a function for the stacked check, these overrides no longer match. I will turn them into overridden vals with custom getters and call isStackedWidget() instead.

itemIdForAnim has to stay a computed getter, not a stored value, because the container can be re-parented into or out of a stack. I also narrow targetWidgetView to non-null View. I still need to check that honeyAppWidgetHostView really is non-null at every access. Other implementers and call sites of the contract probably need the same conversion. A test should check that itemIdForAnim gives the stack's id inside a stacked ancestor and the widget's own id otherwise, including when a non-stacked animatable ancestor exists.